Several identifiers in the calculator code are misspelled. Among them are the slider listener setters on CalculationView, which end in "Listner", plus a scroll-view field and a scroll-position field in the activity. These typos make the API awkward to find and call. They should be spelled correctly with no change in behaviour.

CalculationView exposes setSlider1OnProgressChangedListner and setSlider2OnProgressChangedListner. Each one attaches the listener to its SeekBar only when that slider is non-null, so a layout that lacks the view ends up with no listener. That null-check behaviour is fine. The only problem is the misspelled "Listner". I'll rename both methods to "Listener" and keep their bodies identical. Adding correctly named methods next to the old ones as deprecated aliases isn't worth it. These are probably called only inside the app, so a clean rename is simpler.

Every caller has to follow the rename. CalculatorActivity calls both setters after the scroll/no-scroll branch, and those calls need updating. While I'm in that class I'll also fix caclulationScrollView and firstTuringScrollPostion, including every use in the layout setup and in the scroll switch. Other files may still reference the old names, so I'll grep the project to catch them. The build compiling is the main check. A test could confirm that both layout branches still get slider listeners attached.